In the payment method list, a row whose binding throws an exception keeps whatever it showed before. RecyclerView recycles rows, so a failed bind can show another gateway's title, code, description or "recommended" badge. Its old click handler also stays live, so tapping it can select the wrong payment option. A common trigger is a pay-map entry with no payment gateway name. Entries with a missing gateway name should simply show the code, and a row that still fails to bind should come out blank and do nothing when tapped.

Right now Ooo0o wraps the whole bind in a try with an empty catch, and the comment says so plainly: on failure the row keeps its old state. The null case is the obvious crash. item.getPaymentGatewayName().isEmpty() is called without a null check, so any PayMap without a gateway name throws partway through the bind. By then tvTitle2 already holds the new code, while the visibility of the other views and the click listener are still whatever the recycled view had. That mismatch is the worst part, because the row looks half-new but acts old.

I'll add a null guard to that condition so a missing name takes the existing else branch, which shows the code in the title the way the comment describes. That fixes the common cause. I'm keeping the catch, since other getters or views might still throw, but it should no longer be silent about state. I could just log in the catch, but that still leaves a clickable stale row. So the catch will call a small clearRow helper. It empties the text of tv_title, tv_title2, tv_desc and tv_recommend, hides tv_recommend, and sets cl_content's click listener to null. Each view gets a null check, because the failure may itself come from a missing view, and clearRow must not throw inside the catch. I'll also update the comment above the try to match.

For tests, bind an item whose getPaymentGatewayName returns null. Expect tvDesc to stay hidden and the code to show as the title. Then force an exception on a view that was bound before and check that its texts are empty, the recommend badge is gone, and a click does nothing.